The checkout payment-method row no longer builds against the current payment models. The card type now exposes its display text as a `label` property, the card-number suffix is a property rather than a call, and the wallet type, profile card and its errors are read through getter methods. The checkout screens need to follow that surface without changing what the user sees: the card name and suffix, which row is selected, and the first error message under an attached card.

This view holder builds its card label from `card.cardType` (icon plus `displayName()`) and appends `formatCardNumberSuffix()` when there is one. In the binding branch it checks the attached card with `cardType`, `walletType` against `afterPayWalletType`, and the bag's `paymentFlow`, then gathers errors from the card itself and from `profileCreditCard?.errors`. The same pattern shows up in other checkout files that move in step: the CVV dialog, the coupon code, the profile-card uid and the gift-card name. So I read this as the model classes having changed shape, probably through a change in how they are declared, and every call site that used the old property or function forms now fails to compile. I'll switch to `label`, to the property form of `formatCardNumberSuffix`, to `getWalletType()`, and to `getProfileCreditCard()?.getErrors()`. I won't add shims on the models, so there is one API to maintain.

The order of conditions and the null-safe chains must stay exactly as they are. A card with no type still gets an empty name. A missing suffix still leaves the full string as just the name. A null profile card still adds no errors, and card errors still come before profile errors, so `firstOrNull` picks the same message. A test should pin the label text and suffix join for a typed card and an untyped one. It should also confirm that in this branch only a non-Android-Pay, non-Afterpay card in the DEFAULT flow binds as checked, and that a card-level error wins over a profile-card error. Other call sites still need a look for the same old names.